The activity check in the manifest checking utility crashes with a ClassCastException when it is given an application context instead of an Activity. It should work with any Context and still decide correctly whether the screen is in portrait, so the manifest check can run from application-level code.

Right now checkActivity takes a Context parameter, named application, and casts it straight to Activity to ask EfunScreenUtil whether the screen is portrait. The existing comment even admits that passing an application context throws ClassCastException. So the method's signature promises more than it delivers. The isPortrait value is then presumably compared against each declared activity's orientation in the loop. The cast is the only thing that ties this method to an Activity.

I'd rather keep the EfunScreenUtil path when the context really is an Activity, because its answer may differ from a plain configuration lookup. For any other context, I fall back to getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT, which means importing Configuration. An undefined or square orientation then counts as not portrait. That is worth pinning down in a test, along with these cases: an application context no longer throws; a portrait configuration yields true; an Activity still goes through EfunScreenUtil. Callers probably need no change.